The personal details screen shows the member's address ending in the raw country code "US", e.g. "100 Main St, Round Rock, TX 78701, US". It should show the full country name, "United States", so the address reads naturally to members and matches how countries appear elsewhere.

Right now the address view, tv_personal_address, joins street, city, state, postal code and the country value exactly as the profile data stores it. So the code "US" is shown as is. The country is probably stored only as a short code in the profile address data. I want the app to turn that code into a display name when it builds the address string. It should not rewrite what the server stores, because the stored form is what goes back in member updates.

Both PersonalInformationTest and ProfileTest check this same address line, so both need the new expected text: "100 Main St, Round Rock, TX 78701, United States" and "100 Main St, Austin, TX 78701, United States". The test that checks what reaches the server keeps reading CITY from ProfileAddresses. It should not start expecting a changed country value. Two edge cases still need a look: codes the app can't turn into a name, and empty country values. For these, falling back to the raw code, or leaving the country out, seems better than showing a blank after a trailing comma.